Logging across the app goes through several different in-house wrappers. This dialer screen imports AppLogger from app.log. Other classes use logging.AppLogger with its nested Logger2, util.logging.AppLogger, and a few opaque single-letter methods whose severity is unclear. As a result, the dialer's call, permission and capability messages are routed and filtered differently from the rest of the code, and readers cannot easily tell what level a message is at. We want every class, this dialer activity included, to log through Timber, the one standard logging library, with the same messages and clear, matching levels.

Right now the dialer activity logs through AppLogger from app.log, using warn, error, info and debug. It logs a warning when a call cannot be retried after a permission grant because pendingNumber is null. It logs an error when voicemail is requested without READ_PHONE_STATE. It logs at info when placeCall starts a call. It logs at debug when a query of 6 or more characters that parses as mobile triggers a capability request. It logs an error when the last outgoing call cannot be read for lack of call log permissions. Other classes use yet another AppLogger or Logger2, so log output depends on which wrapper a class happened to import.

I'm moving everything to Timber because it is already the common target in the other classes being converted, and it keeps the printf-style format strings we use. For example, "%s" in the start-call message and "%1$s" in the capability message pass straight through unchanged. Keeping one of the AppLogger variants and pointing the others at it would still leave a custom wrapper to maintain. The mapping here is direct: warn becomes Timber.w, error becomes Timber.e, info becomes Timber.i, and debug becomes Timber.d. The levels and message texts stay identical. In the other classes, the cryptic Logger2 methods need a judgment call on which Timber level fits best.

None of this changes control flow. The permission request with code 2, the early return, pendingNumber being stored before the canPlaceCall check, and the length check of 6 or more in the query handler all stay as they are. The only behavioral dependency is that a Timber tree must be planted at startup, probably in the application class. Without one, these messages silently disappear. That still needs a check, along with removing the old logger classes once nothing references them.

For tests, I'd plant a recording tree and assert on priority and text for a few paths. Denied READ_PHONE_STATE on voicemail should log at error level. Placing a call should log at info level with the number formatted in. A short query should produce no debug capability log.